The generated JSP service method for the dynamic CSS page carries dead local state. It keeps a second writer variable that only mirrors `out`, and it declares several locals that nothing reads, such as a padding percent, a match-command string and a locale-count integer. These make the method harder to read and produce unused-variable warnings. The page should render exactly as before, with the same CSS output and the same error handling, but without the redundant declarations. The same cleanup is wanted across the sibling JSP classes.

Today `_jspService` declares `_jspx_out` and sets it to `out` right after the page context hands out the writer. Nothing reassigns `out` afterwards in this method. The catch block uses `_jspx_out` to check the buffer size and clear the buffer before handing the throwable to `pageContext.handlePageException`. Because the two variables always hold the same writer here, the alias adds nothing. I can use `out` directly in the catch block and keep the null guard, since `out` is still null when creating the page context fails. `browserPaddingPercent`, `browserAgentMatchCMD` and `locLength` are assigned but never read. The loop over accept-language entries probably uses `locs.length` or `localeLength` directly, which I still need to confirm before dropping `locLength`.

One option is to keep the alias and restore `out = _jspx_out` in the catch block, the way some sibling pages did. That only matters if a body tag pushes a new writer onto `out`. This page writes straight to `out`, so restoring has no effect, and the simpler form is better. I also have to leave the `SkipPageException` and `WsSkipPageException` branches and the null check on `pageContext` exactly as they are. The sibling classes (`_iscnavigatorLayout`, `_Content`, `_taskbar`, `_invalidSession` and others) get the same treatment so the generated pages stay consistent.

A test should request the page with several `ACCEPT-LANGUAGE` and `USER-AGENT` headers and compare the CSS byte for byte with the current output. It should also force an exception after some output has been buffered and check that the buffer is cleared and the error goes to the page's error handling.